This fragment, like several others in the app, leans on helpers with unclear, terse names such as h_2, e_2, x0_2, w_2 and b9.a_2. Its binding return type is m3.a_2. Nobody reading it can tell that these mean finding a child view, building a lazy value, registering a fragment-scoped view model or making a list. The toolbar binding also comes from a different package than the chat FAB and image list bindings. I want the screen to read in terms of the standard Kotlin and AndroidX calls it actually relies on, with identical runtime behaviour. It should match the sibling fragments so they can be maintained the same way.

Right now FollowUpServiceRequestFragment does three jobs through helpers whose names say nothing. inflateBinding inflates fragment_follow_up_service_request and checks each required child with h_2.h, breaking to missingId on the first null. It binds the chat FAB and toolbar sub-layouts and keeps only the root, both side images, the RecyclerView and the toolbar. The constructor wraps a ViewModelStoreOwnerProvider in e_2.f and passes that lazy owner to x0_2.b, along with w_2.a of the view model class, to scope FollowUpServiceRequestViewModel to this fragment. govList is filled from b9.a_2.b over six identical IndexingModel placeholders.

The problem is readability and consistency, not behaviour. From how each call is used, h_2.h is the view-binding child lookup, and e_2.f builds a Lazy. x0_2.b is the fragment view-model lazy factory, w_2.a turns a Java class into a Kotlin class, and b9.a_2.b builds an ArrayList. So I'll name them for what they are: ViewBindings.findChildViewById, LazyKt.lazy, FragmentViewModelLazyKt.createViewModelLazy, Reflection.getOrCreateKotlinClass and CollectionsKt.arrayListOf. The binding return type becomes ViewBinding. For the lazy I pass LazyThreadSafetyMode.NONE explicitly. I'm fairly sure that is the mode the existing helper uses, since fragment-scoped view-model owners are only touched on the main thread. I'll confirm it before relying on it, because a synchronized lazy would be a quiet behaviour change.

I could wrap the lookups in a small local helper to shorten the long chain of checks. I won't. Each check sets id before the lookup so the error names exactly the missing view, and a helper would have to keep that ordering. Calling the library methods directly keeps this fragment identical in shape to SearchFragment, CartFragment and SearchForMivarixFragment, which move to the same calls at the same time. Keeping the fragments uniform matters more here than saving lines.

The renames touch more than this file. The override's return type changes to ViewBinding, so BaseFragment, and BaseSideNavFragment for the other screens, must declare inflateBinding with that same type. Otherwise the override stops compiling. The same goes for the binding field the other fragments read through Intrinsics.checkNotNull. ToolbarBinding moves from databinding to app.binding here, and every other importer has to move with it. I still need to check that the class really lives there and that nothing else references the old package.

Some edge cases must survive unchanged. The cast of the root to ConstraintLayout still happens midway through the checks, so a root of the wrong type fails with a ClassCastException rather than the missing-view error. ChatFabBinding.bind is still called only to validate the FAB layout, and ToolbarBinding.bind is called and its result kept. arrayListOf receives an explicit array from Java, so it should expand as varargs into six elements, not one list holding an array. The earlier empty ArrayList assignment to govList is still overwritten right after.

For tests, a Robolectric-style check that inflating the real layout returns a binding with non-null recycler view, side images and toolbar would pin the happy path. A layout variant missing one view should throw an error that names that id, the first one missing in order. Constructing the fragment must not touch anything that needs it attached, which confirms the owner is still resolved lazily. Resolving the view model after attach should give an instance scoped to the fragment, not the activity. A unit check should also confirm that govList has six entries.